Several fragments no longer expose their view model through the getter name that this event handler uses. The scene edit action, the hour interval selection and the universe creator profile launch need the fragment's `viewModel` property instead of `getViewModel2()`. Until the handler uses the current accessors it does not compile against those fragments, so the app cannot be built. The behaviour of each branch has to stay exactly as it is now.

In this handler, the scene-edit branch reads `scene.value?.isAdult()` for the adult-access check and `sceneId.value` to build the `UpdateSceneArgument`. Kind 11 calls `selectInterval(TimeInterval.Hour)` on `JalteZaFragment`'s view model. Kind 17 passes `universe.value?.creatorId` into `ProfileInput`. All three reach the model through `getViewModel2()`. The fragments behind these branches now expose it as `viewModel`, so I switch those call sites and touch nothing else. A null scene id still makes edit do nothing, and a null creatorId is still passed on unchanged. The related handlers also have to follow the accessor each fragment now exposes. That naming varies: ExploreFragment goes to `getViewModel2()`, ChatBotSearchFragment to `viewModel2`, and CreateAlviLorCustomFragment to `getViewModel()`. So I match each fragment's accessor rather than applying one rename everywhere.

I don't add a shim that keeps the old getter name alongside the property. Two names for one model would invite exactly this drift again. The main check is that the project compiles. Beyond that, a test should confirm three things: the edit action opens `UpdateSceneFragment` with the right scene id only when adult access passes and a scene id exists, kind 11 selects the hour interval, and kind 17 launches the profile with the universe's creatorId, null included. The other fragments whose view model the handler reaches through `getViewModel2()` probably still need a look.